Closing the database dialog, which sits on its own hidden owner Frame, runs its dispose logic twice. Disposing the owner Frame disposes its owned dialog again, and that call re-enters the dialog's override. Closing should tear down the dialog and its hidden owner exactly once, with no repeated work.

DatabaseDlg overrides dispose() so that it calls super.dispose() and then casts getParent() to Frame and disposes it as well. Disposing a Frame also disposes the windows it owns, and this dialog is one of them. So the Frame's dispose() calls back into DatabaseDlg.dispose(), which disposes the dialog and then the Frame once more. The second pass is at best wasted work, and it may be the source of odd behaviour during teardown.

The simplest fix is a boolean field on the dialog, set on the first call and checked before doing anything. That way the re-entrant call from the owner returns at once. I set the flag before calling super.dispose() so the nested call sees it. Removing the owner-dispose line would leave the hidden Frame alive, so a guard is the better choice. Other callers probably need no changes. A test should check that one close disposes the Frame once and that a second explicit dispose() does nothing.